In the reservation screen's extra-fee picker, scrolling the wheel and then pressing cancel does not fully discard the choice. The scrolled-to amount stays as the pending selection. Cancel should restore the last confirmed fee so an abandoned pick leaves no trace.

Today the wheel's item-selected listener writes the scrolled entry straight into mAddStr, and the old comment says it only takes effect when the sure button confirms it. The cancel button just dismisses mTakeFeePopwindow, so mAddStr keeps whatever the user scrolled to. Meanwhile mAddAmount still holds the confirmed label, for example "4元". Anything that later reads mAddStr sees an amount the user never accepted. The popup is rebuilt after each updateFee and the wheel opens on item 0, so the two values can easily differ.

The smallest fix is to copy mAddAmount.get() back into mAddStr in the cancel handler before dismissing. I could instead stop writing to mAddStr in the listener and read the wheel's current item on sure. Resetting on cancel keeps the sure path unchanged, though. Dismissing the popup without the cancel button, for example by an outside tap, probably still leaves mAddStr stale and needs a look. A test should scroll the wheel, cancel, and check that mAddStr equals the confirmed amount. It should also confirm that sure still commits.